The new-message screen's message field is a bare text input, so it cannot act as a compact composer with its own send button. Users should type their message in that field and send it with the button beside it, which starts a conversation with the picked recipient. An empty message must not be sent.

FragmentNewMessageBinding types actionEditText as a TextInputEditText. It looks the view up by R.id.action_edit_text and casts it to that type in bind. I want the layout to put the composer view, MessageInputView from the o package, at that id. Once the layout changes, the cast in bind would fail at runtime. So the import, the public field, the private constructor parameter and the cast all move to MessageInputView together. I keep the id as it is, so the lookup and the missingId fallback stay the same. I am changing the declared type rather than looking up a child inside the composer, because the fragment code reaches the composer through this field and needs its full API. It probably still calls things written for a TextInputEditText, so those call sites need a look.

A test should open the new-message screen and pick a recipient. Inside the view at action_edit_text, it should click the button child while the edit_text child is empty and confirm nothing is sent. It should then type text, click again, and check that a conversation with that recipient and that message body appears.